The two nickname proposal dialogs, the one that proposes a single set of nicknames from a table and the one that proposes many in a checkable view, each build the same frame by hand. That frame is the server's full name, an explanatory multi-line text, the rows in the centre, and a stack of buttons at the top right. The copies can drift apart, and any change to the shared look has to be made twice. Both dialogs should keep looking and behaving exactly as they do now, but with that common frame and button setup defined once.

Today both buildPanel implementations make a client panel with BorderLayout(0, 5) and the emptyBorder5 border. Each puts a north panel there holding a JLabel with server.getFullName() above a SizingMultiLineLabel with a string-pool text, 90 in one dialog and 221 in the other. Each places its own component in the centre, a JScrollPane around the table or the CommonView, and wraps a GridLayout button panel in an east panel anchored NORTH. Each then calls addButtonsActionListener(this) and setClient. NicknamesCreateDialog already has a private button(int, JPanel) helper that creates a JButton from the string pool, sets its mnemonic, makes the dialog its listener and adds it to the panel. NicknameCreateDialog repeats that work inline for changeButton and changeAllButton.

I'll move the frame into the abstract NicknameProposalDialog as a package-private method. It takes the text id, the centre component and the buttons panel, so each subclass only builds what is unique to it: the rows component and its particular buttons. I'll also move the button helper up and widen it from private to package-private, so both subclasses use it. Keeping the subclasses responsible for the buttons panel, rather than passing button ids in, leaves them free to keep references to their buttons. It also lets them choose the layout.

Afterwards the subclasses drop the CMDef, SizingMultiLineLabel, BorderLayout and JLabel imports they no longer need, and the base class gains them. Order matters in one place. tableChanged(null) and pack() still run after the layout call, so button enablement and sizing behave as before. A check should confirm that both dialogs show the same title label, text, table and button order, and that the mnemonics still work.